When a bulletin event's detail screen is opened from the tabbed main screen and the app is then backgrounded, the event it shows is not kept anywhere that outlives the fragment. After a recreation the detail screen has nothing to restore. The event should stay held by the tab host while the app is in the background, so the detail can come back showing the same event.

Today AllTabActivity implements StackNavigator and NavigationCallbacks but not TabListener. So the bulletin detail has no host that keeps its event. When the detail saves its state on the way out, the event is probably lost with the fragment. I'll make the activity implement TabListener. It will hold a nullable ProgramEventV2 and an int eventType, with getProgramEvent, setProgramEvent and setEventType overriding the interface, and selectTab will get its @Override too. Keeping the event on the host, rather than bundling the whole event, avoids serialising it into the saved state. The detail fragment probably already pushes its event to a TabListener host when it saves, but that still needs a look. The event can be null before any detail opens, so the field stays @Nullable.

In the existing BulletinEventDetailTest I'll keep the ActivityController instead of calling get() straight away. After the detail shows the score board, I'll drive pause, stop and saveInstanceState with an empty Bundle. Then I'll assert that activity.programEvent has code "1001", the event the test opened.